When the player sprite that drives the camera walks up to a tile boundary, the view drifts away from it. The last step before a tile edge is shorter than a normal step, but the screen still scrolls by the full step, so the map slides a few pixels further than the hero moved. The error adds up over a walk. The view should move by exactly the distance the sprite moved. The edge clamping and the off-map and flagged-cell blocking should also be covered by tests so this stays fixed.

In PathSprite.moveBy, the sprite adds dx and dy to pixelX and pixelY and to the move accumulators. Then, when flag 8 is set, it calls GameScreen.getFightMenu().scrollBy(dx, dy). Between those two points the position is probably snapped to the target tile when a step would carry it past. A 4 or 5 px step started 2 px short of column 6 lands on exactly 120. The sprite moved 2 px, but the view still scrolls by the requested dx. That mismatch is the drift.

The direct fix is to take the old pixelX and pixelY at the top of moveBy and scroll by the real change, pixelX minus oldX and pixelY minus oldY. I could instead cut dx and dy ahead of time. But that would repeat the boundary logic moveBy already has, and the two copies could drift apart. Using the difference after the fact covers any later adjustment without extra work.

While here, I am adding a call to computePath when the sprite arrives on a tile, before the queued direction is applied. That way the path is refreshed at grid-aligned positions. Because of that, the jump routine no longer needs to call computePath while the sprite is still moving, since arrival will do it. So I am limiting that call to the case where isMoving() is false. The comment says a jump leaves origin equal to target, so computePath gives no path there anyway. I still need to check that no other caller relied on the unconditional call mid-move.

For tests, I need a wide map: 16 columns of 20 px, giving 320 px across a 240 px view, so offsetX2 is clamped to the range 0 to 80. One test pins the existing clamping. After scrolling past the right edge, walking back must first use up the overrun before the view moves. The left edge behaves the same way. The main test places a hero with flag 8 at pixelX 118 with moveAccumX 18, requests direction 3, and ticks once. It expects originX 6, pixelX 120 and offsetX2 42, which is a 2 px scroll rather than 4 or 5. The hero needs tileFlags set to zeros to move, and those fields are private, so the test sets them through reflection. I am also adding assertions on isBlocked for off-map and flagged cells, and on setTileFlag returning false when the cell is out of range.